On the voice page, tapping the speaker in a chat bubble does not use the language pair picked on that page. For example, if Spanish is spoken and the target is set to Catalan, the bubble should read "Bon dia" aloud in Catalan. Today it can pick up a different pair, so the audio is in the wrong language or the wrong voice. Bubbles on the voice page should always speak in the page's own current pair, both when it is first restored and after the user changes a language.

VoiceTranFragment keeps its own fpos and tpos. It loads them from the "MyPref" preferences, with defaults of 8 and 0, and updates them when a language is picked in either dialog. The chat bubbles come from ChatListAdapter, and judging by how the speak button behaves, the adapter probably reads the pair from VoiceChatActivity's static fpos and tpos. The fragment never writes those fields, so a bubble speaks with whatever pair VoiceChatActivity last had, or with the static defaults. That explains the wrong language on the voice page.

I could hand the pair into the adapter, but the adapter is shared with VoiceChatActivity and still needs a look before I change its contract. The smaller fix is to have the fragment mirror its pair into VoiceChatActivity.fpos and tpos wherever it sets its own values. That covers the preference load in the setup path and both language pickers (the "Set_Lange_Left" and "Set_Lange_Right" branches). I'll add a comment at the load site so it's clear why the fragment writes another class's fields. One side effect is that VoiceChatActivity's statics now follow the voice page. I should check whether VoiceChatActivity re-reads its own pair when it resumes.

For the test, I'll extend the existing voice-page test in StartActivityTest. It picks the list item at position 1 in the "from" language dialog, speaks "Buenos días" into the first mic, waits for a bubble, and taps its speeklang button. A ShadowMediaPlayer media info provider captures the DataSource, and I assert that it equals the Google TTS URL with q=Bon+dia and tl=ca. That pins down that the bubble uses the page's current target language, not a stale one.